The server has no connection type for Android clients, so an Android session arriving over WebSocket or HTTP cannot be recognised or reported as a mobile Android client. It needs types for both transports, matching how Java clients are already distinguished.

The connection type enum lists every kind of connection with a display name, a short header code, a set of connection categories, a transport type and a client type. The last entry today is an internal WebSocket type. Java clients have a WebSocket code "WJ" and an HTTP code "J". I'll mirror that for Android with "WA" and "A". Since the server picks these codes itself, I still need to check that neither clashes with an existing code. Both types get CLIENT, HTTP and MOBILE, and the WebSocket one also gets WEBSOCKET. Their transports are WEBSOCKET and HTTPC_DUPLEX, and both use ClientType.ANDROID, which I should confirm exists.

The enum's wire form is its ordinal, so the new constants must go at the end. Putting them beside the Java entries would renumber every later type and break peers that use the old byte values. A test should check that each new type survives the byte round trip, that existing ordinals are unchanged, that lookup by "WA" and "A" finds the right type, and that the category sets include MOBILE.